The product list test and the product detail test each carry their own identical copy of the code that reads the cart from the database and formats it. That duplication makes them drift-prone. The shared test base class should provide this cart reading once, so both tests use it.

Right now ProductActivityTest's private cart() opens a DataBaseHelper on the products activity, walks getAllData(), and builds a string of "column 4 x column 2" entries separated by spaces, then trims it. ProductDetailActivityTest has the same body, using the detail activity as its context. Both test classes already extend TestSupport, so a static helper there taking a Context is the natural home. It needs only a Context, not an activity, and static keeps it callable without an instance. I keep each test's private cart() as a one-line delegate so the existing assertions stay untouched.

The helper must keep the exact formatting: the same column indices, the same order, the separator, the trailing trim, and closing the cursor. Otherwise the expected strings in the assertions break. The Cursor and DataBaseHelper imports move into TestSupport and drop out of both test files. The existing cart assertions in both classes are what should pin this down, and they should pass unchanged.